The CPU and crypto diagnostics can benchmark AES only through the native library. When the native library fails to load, the result is just an error string, and there is never a figure for how fast the platform's own Java Cipher runs on the device. We want Java-side AES benchmarks for CBC decryption, CBC encryption and CTR, with throughput that can be compared directly against the native numbers. Like the native path, any failure should come back as readable text rather than an exception, so the diagnostics screen can always show something.

Today CpuCryptoDiagnostics gathers CPU, ABI and library facts. Its benchmark entry points wrap native calls such as nativeEvpAesBenchmark in a try/catch on Throwable. On failure they return "nativeLoaded=false nativeError=..." with the error passed through MediaDatabaseUtils.sanitizeLogText. That tells us when the native path is missing, but gives no baseline. On a device without AES hardware, or where the .so did not extract, we cannot tell whether the platform provider would be fast enough anyway. The settings surface is gaining a diagnostics section, which makes a Java counterpart worth adding now.

I'll add one core routine that takes a transformation string, a Cipher mode, a byte count and a run count. It builds a Cipher with a zeroed 16-byte AES key and a zeroed IV, and allocates input and output buffers of that size. It times runs calls to update into the same output array using System.nanoTime, then reports elapsed milliseconds and MiB/s, formatted with Locale.US so the decimal point does not change with device locale. Two thin wrappers sit on top. One is CBC decryption, mirroring the native low-level benchmark. The other takes a mode number: 1 for CTR, 2 for CBC encrypt, anything else for CBC decrypt. I'm not adding a separate method per mode; the mode number keeps the call shape close to the native one, so callers can switch sides easily. The key is fixed at 128 bits, unlike the native keyBits parameter.

Edge cases. NoPadding CBC requires bytes to be a multiple of 16, otherwise update may throw. Zero or negative runs must not divide by zero, so elapsed time is clamped to at least 1 ns. Exceptions, including a bad transformation or buffer size, become "cipher=... error=..." text, again sanitized. I catch Exception rather than Throwable here, because no native linkage is involved. Javax.crypto imports are needed.

A test should check a few things. A 16-aligned size yields a string with cipher=, bytes=, runs= and a parseable mbps value using a dot decimal separator. Mode 1 reports AES/CTR/NoPadding. An unaligned size for CBC returns an error string instead of throwing.